In the location screen, two failures go unnoticed. If the note cannot be loaded, the error is only printed and the screen stays open with nothing behind it. If saving the tapped venue fails, the screen still closes and reports success, so the location is silently lost. Loading and saving problems should be reported to the user. A failed save should leave the screen open without closing or reporting success.

Right now the loading try/catch in onCreate only prints the stack trace and carries on into setting up the location manager, even though the note was never loaded. I want this to behave the way unknown content does: show content_not_valid and finish. The link, quote and text screens are getting the same treatment, so the four stay consistent. After finish() the rest of onCreate still runs, so I need to check that the location setup does not break on a missing note.

The venue tap inserts a Coordinate into contenthasil, calls db.updateNote and then returns RESULT_OK and closes, even when the update threw. Because the list was already changed in place, a retry would also insert the location a second time. So I copy the list into sebelum before the insert. If updateNote throws, I restore contenthasil from that copy, show internalerror, and return before the Intent and finish, so the user can tap again. A shallow copy is enough because only list membership changes. Since this is a listener callback, a plain return is the right exit here. The other screens use break inside their menu switch for the same effect. I also mark firstediting and editingdelay volatile, since the delayed search reads them from a timer thread. A test should make updateNote fail, tap twice, and check that there is one location, no result and the activity still open.